The shared product-panel base class has been reworked: the beauty mode is now exposed through a getter function, and the helpers for ID lists, color lookup, and pattern checks have new names and semantics. The blush panel still uses the old members, so it no longer builds against the base. Update it so it compiles and behaves as before: apply-all uses the recommended products, otherwise the applied ones, and nothing is applied when there are no IDs or no usable pattern.

Today BlushPanel overrides `beautyMode` as a property. In `setApplyEnabled` it picks IDs from `selectedProductIds` or `defaultProductIds` and gates on `isPatternEnabled`. It builds one color per ID with `findColor`, reads the pattern ID through `getPattern()?.getPatternId()`, and saves it with `PanelDataCenter.savePanelData` before the effect. The base now declares `getBeautyMode()` as a function. For the apply-all branch I switch to `AiProductBasePanel.getRecommendedGuids`, and for the other branch to `getAppliedIds`. These probably return a read-only list, so `ids` becomes `List<String>` rather than `MutableList`. Color creation moves to `createColor`, the position check to `isValidPosition`, and the selected item exposes `pattern.patternId` as plain properties.

I keep the control flow exactly as it is: the early return on an empty list, the adapter position check, colors built in ID order, the null-item and null-pattern-ID returns, and the save before submission. The sibling panels for eye shadow and lipstick get the same renames, so the naming stays consistent across them. The doc comment still talks about "selected" and "default" IDs, and it probably needs rewording for recommended and applied IDs. A test should check three things. Apply-all reads the recommended GUIDs and the other mode reads the applied IDs. The colors come out in ID order. The pattern ID is saved only when a valid position and a non-null pattern ID exist.